The Robolectric smoke test that launches the app runs its screens with Robolectric's default tab handling. That means tab setup and tab switching are not really exercised. The test should drive screens that use tabs the way they behave on a device, so that tab-related regressions actually show up.

StartApp runs under AppTestRunner with native graphics mode. It keeps a stack of ActivityController instances and walks through the app's screens, checking toasts and dialogs along the way. It sets no custom shadows, so any activity that uses a TabHost gets Robolectric's stock shadow. That shadow probably does not reproduce the real tab content creation and switching. As a result, tabbed screens are either under-tested or behave differently from a device. The project already has RealTabHost in com.tordenex.bookshelf, with a nested Spec class. From the name, it is probably a shadow that lets the real TabHost logic run, but I should confirm what it overrides.

I prefer registering it with a class-level @Config(shadows = ...) over a global robolectric.properties entry or a change to AppTestRunner. That keeps the change limited to this test. Both RealTabHost and RealTabHost.Spec must be listed, because TabSpec is its own class with its own shadow. Nothing else needs to change. Re-running the existing flows through the tabbed screens is the check: tabs should be created and selectable without errors.